After a scan, the virus tab only shows a summary, not the apps it flagged. Users should see each active finding as its own row, with package, label, risk, score, recommended action, list match and evidence, and be able to tap a row to open that finding's details.

Right now the virus tab's lazy column adds items for ScanScreenContent cases 4 through 7, and case 7 is the result slot. That covers "no scan yet" and a clean result, but nothing in this loop turns active findings into entries. So I'll stop the loop at case 6 and hand the rest of the list to a helper that reads viewModel.scanResult?.activeFindings(). When that list is empty, the helper still adds case 7, so the no-scan and clean states look as they do now. Otherwise it adds one item per finding, keyed by packageName.hashCode(). I'm putting this in its own object instead of growing the existing case-based ScanScreenContent, because the number of items depends on the data and a fixed case switch can't produce a variable count.

Each row is a button that sets detailState to the finding. Its text lines are localized labels, with "none" used when there is no matched entry or no reasons. A popup-evidence line is added only when that evidence exists. A Robolectric test should run a scan with exact and wildcard matches, check that both flagged apps are listed and the plain app is not, and check that tapping a row opens its detail.